The toast helpers are named backwards: the one called "ById" takes ready text, while the plain one takes a string resource id. The upload helpers also use different method names for the same job. Call sites are confusing to read and easy to get wrong, so names should match what they take.

In the save callback, SettingView passes a String to AppUtils2.showToastById: either the server message or a fallback built with context.getString for the save-success or save-error resource. The header upload calls uploader.upload(uri, new HeaderUploadCallback(this)). Elsewhere, the course thumb uploader uses uploadImage, and the plain showToast is used with R.string ids. The names don't describe the arguments. I'm making the "ById" helper take a resource id, the plain one take text, and giving every uploader one shared method name. The other option is to leave the names alone and add comments, but then the mismatch remains at every call site.

Here, the two toast calls switch to the text version. The message and fallback logic, the duration, setResult(RESULT_OK) and finish() all stay the same. The header upload moves to the shared upload name. Every other caller has to move at the same moment. The signatures probably differ by parameter type, so the compiler should catch a missed call site, but every file still needs a look. Tests should check both paths. On success, the server message shows, or the fallback when it is empty, and the activity finishes. On failure, the error text shows and the view stays open.